The reflection path that sends action-bar messages is hard to read. The local holding the chat packet class has a name that suggests any Minecraft class. The object fetched from the player handle, which packets are sent through, is just called "value". Anyone maintaining the version-specific constructor lookups or the send call has to trace the code to learn what each variable is. I want these locals named for what they hold, so the code reads on its own. Behaviour must stay exactly as it is for every server version.

Inside the `!invoked && versionId < 19` block, the code loads `ClientboundSystemChatPacket` into a local called `minecraftClass`. It then looks up its constructor in three branches: a component plus an int for 16 and above, a component alone for 12 and above, and a component plus a byte below that. Later, in the send path, it reads field "b" from the player handle into `value` and calls method "a", with the `packet` type as parameter, on that object to dispatch the chat packet. Both names hide intent. `minecraftClass` could be any class, and `value` says nothing. Because the field and method are named only "b" and "a", which are unclear on their own, the local name is the only place a reader can learn what the object is.

I'll rename `minecraftClass` to `chatPacketClass` and `value` to `connection`, and update every use: the three `getConstructor` calls, and the `getMethod` lookup plus its `invoke` target. I'm keeping it to local renames, not adding comments or pulling out helpers, because the aim is readability with no change in behaviour. A wider restructure of the version branches would risk changing which constructor gets chosen. The reflective strings "b", "a" and the class paths stay exactly as they are, so the lookups resolve to the same members.

I still need to check that nothing else in the method refers to the old names, so the rename compiles cleanly. The arguments to `newInstance` stay the same, including the literal 2. The fallback through `player.spigot().sendMessage` is untouched. For testing, nothing behavioural should move: a clean compile, plus a quick check that an action-bar message still appears on a supported server version, is enough.